The connectivity check in BoyBantuinManager relies on a bare magic number to ask for the mobile network, and it fetches the connectivity service through an Activity constant. This makes it hard to read and maintain. It should be expressed clearly, with the same behaviour as today: true when mobile or Wi-Fi is connected.

Today connectionAvailable() gets the ConnectivityManager using Activity.CONNECTIVITY_SERVICE and queries getNetworkInfo(0). It relies on a comment to explain that 0 means the mobile type. It stores the result in a local status variable and then returns it. The logic itself is fine. A mobile or Wi-Fi NetworkInfo that is null counts as not connected, and either one being CONNECTED gives true. The trouble is only how it reads: the literal 0 is opaque, and the service key is reached through Activity even though it is declared on Context.

I'll use ConnectivityManager.TYPE_MOBILE to match the TYPE_WIFI already used on the next line. I'll switch to Context.CONNECTIVITY_SERVICE, which is the same constant reached through the class that declares it. I'll also return the boolean expression directly and drop the temporary. I'm deliberately not moving to the newer NetworkCapabilities API, because that would change behaviour and minimum-SDK assumptions. This is meant to be a readability cleanup only. The comment can lose its note about type 0 and keep the explanation of null handling. A test should confirm the results for the cases of mobile only, Wi-Fi only, neither connected, and a missing (null) network type.